When a list or map holds an element that the serializer cannot encode, that element's null result ends up in the output as text, and the stream becomes corrupt. Lists should record such an element as null. Maps should leave such an entry out, so the output stays readable.

Right now the list branch appends getSerialString(list.get(i)) to the temp buffer directly. The map branch does the same for the key and the value together. getSerialString can return null for an element it cannot encode. StringBuffer.append(String) writes null as the literal text "null", so that text lands inside the nested payload. The length prefix then counts those characters, and a reader gets a nested element it cannot parse.

For lists I keep the element's position, so I call nullObjectToString(temp) and keep the index alignment. For maps, entries with a null value are already skipped with continue. I do the same when either the encoded key or the encoded value comes back null, rather than writing half an entry. The length is computed from temp, so it stays consistent. A test should serialize a list and a map that hold an object that cannot be encoded. Then it should check that the list round-trips with a null in that slot, and the map round-trips without that entry.